Several consultation and patient screens give misleading names to the header's right-hand "next" label. The field is called radio3 or radio2 even though it is a TextView bound to tv_next and not a radio button. In the image-and-text consult list, the local that holds the service list URL is named member_id, and the type extra is read into mWeb. The Huanxin reply parsing uses a local named data that shadows a list field. I want names that match what each value holds, with behaviour unchanged, so the code reads honestly and is less error-prone.

In the image-and-text consult list activity, the field radio3 is declared as a TextView and looked up with findViewById(R.id.tv_next). It is made visible, given the text "服务设置", and registered for clicks. The name suggests a third radio button in the RadioGroup, which it is not. In the data-loading method, the "type" extra is read into a variable called mWeb. That value goes to ConfigHttpUrl.getServiceListUrl, and the resulting URL is stored in member_id and passed to webHttpconnection.getValue with flag 1. Both names are wrong: one holds a type, the other holds a URL. In requestJsonOnSucceed, the flag-2 branch parses a HuanXinDataInfo into a local named data. A comment already warns that this local shadows a list field of the same name, which is a trap for anyone who later edits that branch.

The fix is purely a rename. The field becomes tv_next to match its view id. The extra goes into type and the URL into mWeb, so each name describes its contents. The parsed Huanxin reply becomes huanXinDataInfo, which removes the shadowing, so the warning comment can go. I could delete the shadowing comment and leave the code alone, or rename the list field instead. Renaming the local is narrower, because the list field is probably used by the adapter and the flag-1 branch, and I don't want to touch those paths.

Everything downstream has to follow the renames. That means the setVisibility, setText and setOnClickListener calls on the label, the getValue call, and the getCode, getHuanxin_username and getMsg calls in the Huanxin branch. The onClick handler probably dispatches on the view id rather than the field, but I'll check whether it compares against radio3 directly. Any remaining reference would fail to compile, so the compiler will catch a missed spot.

The same misnaming exists elsewhere. The PV consult list uses radio2 for the same tv_next label, and the patient detail screen uses radio3 for it, showing "关注". I'll rename those in the same pass so the three screens stay consistent.

Behaviour must stay identical. The same URL is requested with flag 1. A code of "0" still starts ChatActivity with the Huanxin username. Any other code still shows the message through Short. The existing assumption that getExtras() is non-null and carries "type" is unchanged. A test only needs to confirm that the header label still shows the right text and responds to clicks, that the list request fires with flag 1, and that the chat launch still works after the Huanxin reply.